The string properties on ActionMenuViewModel that feed the menu screen have opaque names. There are pairs like menuTxtLal and menuTxtLal2, and the reports pair actually holds the Notifications Centre text. Readers of the MenuActionsItems composable cannot tell which card or label each value belongs to. The properties should be renamed after the profile header, Setup Centre card and Notifications Centre card they describe, with no change to the visible text or to behaviour.

MenuActionsItems takes all of its text from ActionMenuViewModel. The profile header uses profileTxtLal and profileTxtLal2 for its title and subtitle, and contentDescriptionLal for the icon. The first ActionCardItems card, which opens viewModel.dest9, uses menuTxtLal and menuTxtLal2, and these hold "Setup Centre". The second card, which opens viewModel.dest10, uses reportsTxtLal and reportsTxtLal2, and these hold "Notifications Centre". The "Lal" suffix is unclear. The "2" suffix does not say whether a value is a title or a subtitle, and "reports" does not match the text it holds.

I am naming each property after its screen element and role: profileTitle, profileSubtitle, profileIconDesc, setupCentreTitle, setupCentreSubtitle, notificationsCentreTitle and notificationsCentreSubtitle. One option is to inline the strings into the composable. I am not doing that, because the comment in the composable says it deliberately keeps no text of its own. Moving the strings to string resources would also be reasonable, but it is a larger change. A plain rename keeps this small. The string values stay exactly as they are. That includes the profile icon's "Icon for notifications", which looks off for a profile icon, but changing it is outside a rename.

These are public vals, so every reference has to change together. That means the view model declarations and each use in this composable. Any other references in the project, such as previews or tests, probably need a search as well. There is no change in behaviour. A UI test that checks the rendered titles, subtitles and the icon's content description would confirm that the screen still shows the same text.